The search result page no longer builds against the reworked UI framework. Its scroll list, row panels and forms, the screen's size fields and the key input state have all been renamed, and this page still uses the old names. The "查看" action on a result row also still sends the chosen friend to the old achievement screen instead of the friend achievement page. Please bring this page in line with the framework the sibling friend pages now use. Its layout, key handling, paging and both row actions should behave as before, with "查看" opening that friend's achievements.

The page builds a scrolling list of result rows. Each row is a `Panel` that holds a two-column `Form`. The form has two selectable links: "添加好友" at index 0 and "查看" at index 1. After the rows comes a page navigation row, or an empty hint when there are no results. `update` handles key codes 98 and 99, makes up on the first row wrap to the last row, and on select either pages through the list or acts on the chosen row. Every one of those steps uses names the framework has since changed: `ScrollList`, `fullWidth`, `align`, `wrap`, `items`, `focus`, `KeyInput.keyCode`, `panel.list`, and the screen fields `width`, `contentWidth` and `bottom`.

The trickiest part is the screen geometry. Before, `width` meant the full screen width and `contentWidth` / `bottom` gave the content area. Now `screenWidth` is the full width and `width` / `height` are the content area. Because `width` still exists with a different meaning, any use I forget to update will compile and quietly lay things out wrong. So I go through every use one at a time. `setWidth`, the form cell size (a twelfth of the screen), the empty-hint spacing (a fortieth) and `Utils.layoutPage` all take `screenWidth`. `setBounds` takes `width` and `height - titleOffset`. The panel's own `width` is copied from `resultList.width`, which is a member field and not the screen's, so it stays as it is.

For the list itself I use `ResetScrollPanel`, as `FriendRequestPage` and `RankPage` now do. The other property renames map across directly: `fullWidth` becomes `compact`, `align` becomes `cellSize`, `wrap` becomes `opaque`, `items` becomes `allItems`, `focus` becomes `select`, and `panel.list` becomes `panel.form`. I could wrap the old names in a small adapter, but every sibling page has moved straight to the new API, so a shim here would leave this page as the odd one out. Key checks move from `KeyInput.keyCode` to `KeyInput.key`, and the values 98 and 99 stay the same.

The "查看" branch currently fills `AchieveTarget.userId` and `AchieveTarget.friendName` and then sets `screenId` to 54. The friend achievement screen now reads its target from static fields on `FriendAchievePage` and is reached as screen 10. I set `userId` and `friendName` there, using the same `FriendInfo` lookup by `resultList.selected`, and switch to 10. The fields have to be assigned before `screenId` changes, as they are now, so the new screen sees them as it initialises.

A few things need care. The up-wrap and the navigation-row check both use `allItems.size() - 1`. They only work if `allItems` on `ResetScrollPanel` counts the same entries the old `items` did: each row panel plus one navigation row. The select handler casts the last item to `PageNavItem`, but with no results that item is the empty hint. That path still needs a look on an empty search, although it is separate from this migration. Each row also calls `addForm` several times on the same form, which I leave as it is.

A test should check the following. The list bounds equal the content area minus `titleOffset`. The form cell size is `screenWidth / 12`. Up on row 0 lands on the navigation row. Keys 98 and 99 still go to screen 7 and back. Choosing link 0 opens the profile of the selected friend. Choosing link 1 sets `FriendAchievePage.userId` and `friendName` to that friend's values and leaves `screenId` at 10.